The base RecyclerView list activity talks to the adapter library's load-more support through names that say nothing: a type called `B` and methods `a(...)` overloaded on both a boolean and a listener. A null listener even needs a cast to choose the right overload. The activity also uses a different divider class from the list page. Subclasses should return a plainly named load-more listener (`OnLoadMoreListener`), and the activity should read clearly and match the page, so the list code can be maintained.

Today `getListData()` returns a `B`. In `bindData()`, a non-null value turns auto-load-more on with `adapter.a(true)` and registers the value with `adapter.a(data)`. A null value calls `adapter.a(false)` and then `adapter.a((B) null)`, and the cast is there only because `a` is overloaded. It is unclear from the names which call toggles the feature and which registers the callback. `BaseListPage` and `ListPage` follow the same pattern, and `refresh` calls an equally opaque `f()` to mark loading complete. I want all of these on the adapter's named API: `openAutoLoadMore`, `setOnLoadMoreListener` and `loadCompleted`, with `OnLoadMoreListener` as the return type. The on/off behaviour stays as it is. Passing a bare null to `setOnLoadMoreListener` probably only compiles if it has a single overload, so I should check that. Changing the abstract return type breaks every subclass, so each one has to be updated at the same time.

For dividers, the activity builds a `ListDividerDecoration`, while the page already uses `DividerItemDecoration`. I'll move the activity to the same class. I still need to confirm that its `DividerBuilder` accepts `setMarginStart(12)` with the same meaning. `createItemDecoration` makes a fresh builder on every call, so building twice from one builder does not come up here.

A Robolectric test should pin down three things: the listener fires once per data batch, `refresh(true)` stops further loads, and it shows the "all loaded" footer.